On Android 13 and newer, the sending dialog registers its broadcast receiver for upload progress without saying who may send to it. It should state that only the app's own broadcasts reach it, and it should keep working on older Android versions.

Today SendingDialog builds an IntentFilter with the upload actions, such as "UPLOAD_SUCC" and "UPLOAD_ERROR", and calls ctxt.registerReceiver(broadcastListener, intentFilter). That call does not say whether the receiver is exported. From Android 13 (TIRAMISU) on, the platform expects dynamically registered receivers to declare this. The upload status comes only from our own upload handler, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT. Older devices keep the plain two-argument call. ContextCompat.registerReceiver would be another route, but an explicit version check is simple and needs no dependency change. I also need the Build import. The app's own broadcasts must still arrive under the flag. A Robolectric test that shares files and taps send should still see success_layout become visible. That proves the success broadcast reaches the dialog.